The app picker seeds the working selection twice: once from the saved list when the screen opens, and again whenever a saved app's row is drawn. The second pass adds nothing new, and it may undo a user's deselection when a row is redrawn. The saved selection should be loaded once, at screen open.

When the screen opens, multiselect_list is already filled from the saved "PAKAGE_NAME" preference, so the next toggle saves the full set, including saved apps whose rows were never shown. The bind code repeats this. When a row's package is in `color`, it sets the radio checked and also adds the package to multiselect_list if it is missing. With the list seeded up front, the only case where that add does anything is after the user has removed a saved app. If `color` is not refreshed after a toggle (it probably isn't, but I still need to check where it is built), scrolling that row back into view quietly reselects the app and the next save keeps it.

I am removing the add from the bind path rather than guarding it, because the onCreate seeding already makes the set complete. I am keeping setChecked(true) as it is, and moving the explanatory comment into onCreate. A test should deselect a saved app, rebind its row, toggle another app, and check that the deselected app is absent from the saved preference. It should also check that saved apps whose rows were never shown survive a toggle.